In SaveHistoryStore, the local names are unclear. The parsed history in the loading code is called `i`, and the parameter of `saveHistory` is called `textSaveSrtAn`. Neither name says what it holds. They should be renamed to describe a saved conversation history so the code reads plainly. Behaviour must stay exactly the same.

The loading code reads the file into a builder and parses it with Gson into a SaveHistoryInfo held in `i`. If the parse gives null, which covers a missing or empty file, it returns a fresh SaveHistoryInfo with an empty `chatGptMessageArrayList`. `saveHistory` takes a SaveHistoryInfo named `textSaveSrtAn`, serializes it to `jsonResult`, and writes it to a new time-named file. It returns true on success or the exception that stopped the write. I'm renaming both to `history`, because that is what they are. The same cleanup is going on in SubActivity, ResultActivity, TranImageView and SuInfoAdapter.

This is only a rename, so the Elvis fallback and the Gson calls stay as they are. Renaming a Kotlin parameter does matter if any Kotlin caller uses named arguments like `textSaveSrtAn =`, so I should search for those. Java callers are unaffected. The existing tests should pin that a null parse still yields an empty list and that a save still returns true.